The parcel-writing code in our parcelable classes calls helpers on com.bumptech.glide.c that have one-letter names such as S, V, M, U, O and L. Anyone reading writeToParcel in DeviceInfo and its siblings cannot tell which call opens a section, which writes a field header, which writes a string or list, and which closes the section. We want these helpers to have descriptive names so the serialization code can be read and reviewed. The bytes written to the parcel must stay exactly the same.

Right now DeviceInfo.writeToParcel opens with S(parcel, 20293), which returns sectionStart. It then calls V(parcel, fieldId, width) before each raw writeInt or writeLong, with 4 before ints and 8 before longs. It hands version and path to M with no width, and it ends with U(parcel, sectionStart). ListParcel uses O for its typed list. StateParcel uses L for a nested parcelable, and it also uses S and U around int arrays on fields 4 and 6. The code is correct, but the names are unclear. The existing comments have to explain the calling pattern because the names don't.

I'm renaming the helpers themselves rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every operation. The new names are beginParcelSection, writeSectionHeader, writeString, writeTypedList, writeParcelable and endParcelSection. Every argument and the order of every call stays the same, so the output should be unchanged as long as the helper bodies are only renamed. I still need to check that in com.bumptech.glide.c itself. The name writeString assumes M handles strings, which is probably true for version and path, but I'll confirm it at the definition. Field numbers, the 20293 marker, and the rule that the closing call must be last all stay as they are.

Every call site has to move with the helpers, including files beyond the four I'm working in, or the build breaks. I'll search the whole project for the old names. For a test, I want to write each of these parcelables before and after the rename and check that the bytes are identical. That check should include StateParcel with null arrays, so that fields 4 and 6 are still left absent.